The generated AddCustomerAddressMutation calls the Apollo runtime through single-letter members: b() and c() on the variables, h, d, f, e and c on the writers, g, c, h and e on the reader, and lettered ResponseField factories whose argument orders differ from one another. Nobody can tell from reading it what a call writes, reads or declares. Sibling operations are being moved to the same descriptive runtime names. I want this mutation to use them as well, with no change to the variables sent or the response it parses.

Today the variables object overrides b() to produce the InputFieldMarshaller and c() to produce the value map. Inside the marshaller, h(name, value) writes strings and d(value, name) writes the Boolean corporateCustomer with its arguments reversed. A comment has to warn about that. The response side is similar. The writer uses f for strings, e for the Boolean, c for objects and d for lists. The reader uses g, e, c and h. RESPONSE_FIELDS is built with i, a, h, g and d, and their signatures disagree: some take the response name first, others take an arguments map or null first, and some take a nullability flag while others have none. OperationRequestBodyComposer.a and QueryDocumentMinifier.a round it out.

The root problem is readability and consistency. The EasyRegister, LoyaltyParticipations and CardPayment operations are moving to marshaller(), valueMap(), writeString/writeInt/writeBoolean/writeObject, readString/readObject/readList/readBoolean, OperationRequestBodyComposer.compose, and the for* ResponseField factories. This file should follow them. I'll map each lettered call to its typed counterpart using the field's type, not its letter. Strings go to writeString/readString, the Boolean to writeBoolean/readBoolean, address and addCustomerAddress to writeObject/readObject, and error to writeList/readList. The status enum is still read as a raw string with readString and converted by fromRawValue, and it is written with writeString of rawValue.

The factories need the most care. Every field now goes through a single shape: response name, field name, arguments, optional flag, conditions. Where the old call had a nullability flag I carry it over exactly. __typename stays false and the address fields stay true, including forBoolean for corporateCustomer. Where the old call had no flag, I have to pick one from the code around it. Address is read nullably and error as a list that can be null, so both get true. Status is asserted with !! at the read site, so forEnum gets false. addCustomerAddress is nullable in Data, so it gets true. Its arguments map moves from the first position to the third and is otherwise untouched. All conditions are null.

The input writer's reversed argument order is the easiest thing to get wrong. writeBoolean takes the name first, so corporateCustomer has to be rewritten, not just renamed. The conditional writes for company, vatNumber and taxOfficeId keep their guards on the Input's b flag and still write its a value. Those Input accessors keep their current names here. Whether they get renamed is a separate question that still needs a look. The overrides of the Operation methods in this file, such as the one returning the request body, probably need the same renaming the other operations get: composeRequestBody, operationId, queryDocument, wrapData, responseFieldMapper and variables. I'll check those. I'll also check that no leftover imports remain, like the ones being dropped elsewhere.

I'm not adding wrappers or aliases that keep the old letters alive. Calling the runtime by its real names directly is simpler and matches what the sibling files now do. A parallel layer would leave two vocabularies in the codebase.

A test should marshal the variables and check three things. First, each of the eleven required strings and corporateCustomer appears under its own key with the right value. Second, company, vatNumber and taxOfficeId are omitted when their Input is undefined and present when it is defined. Third, valueMap() agrees with the marshaller on keys. A response test should feed a payload through Data's reader and back through marshaller(). It should confirm that address and addCustomerAddress can be null, that error parses as a list, that status maps through fromRawValue, and that corporateCustomer survives as a Boolean. It should also confirm that a missing __typename or status still throws.